The generated abstract-syntax classes for the option description format, such as the `constant` element and its `value` attribute, are out of step with the tdom runtime. They expect the old closure interfaces and the old matcher type. They also report a missing required attribute only as a generic TDOMException carrying a text message. Callers cannot tell a missing attribute apart from other content or attribute failures without reading that string. These classes should build against the current runtime, declare the specific failures they can raise, and dispatch attributes through the same matcher type as elements.

Today Element_constant declares its parse and decode closures as TypedContent.ParsingConstructor with three type arguments and DecodingConstructor with two. Its nested Attr_value implements Matchable<Matcher>, and its identify method takes a Matcher. When the attribute is absent, checkRequired throws a plain TDOMException whose message is "missing required attribute: " followed by the namespace name. The decode path and its closure declare only IOException, and the public no-argument constructor declares nothing.

The need comes from the runtime. Its closure interfaces probably carry an extra type parameter for the checked exception that newInstance may throw. Sibling classes like Element_enum and Element_text are being moved to the four-argument ParsingConstructor and the three-argument DecodingConstructor, so this class has to follow or it will no longer compile. The enclosing element classes already implement Matchable<BaseMatcher>. Leaving the attribute on Matcher would split dispatch across two matcher types, so Attr_value should take BaseMatcher too.

For checkRequired, I considered keeping TDOMException and only tightening the message. That would still force callers to parse strings. I will throw TdomAttributeMissingException, pass the attribute itself, and pass null where the element would go. The existing comment says the constructors wrap this in TDOMRequiredException naming the element, so the element is supplied at that level. I still need to check that the wrapping code and the exception's constructor accept null in that position. The check still depends only on isSpecified(), so which attributes count as missing does not change.

For the type arguments, the parse closure keeps TDOMException as its exception parameter, because parse and the listener-based constructor still declare TDOMException. The decode closure gets TdomAttributeException. The decode method and the closure's newInstance both declare IOException, TdomContentException and TdomAttributeException, matching Element_enum. decode simply calls the no-argument constructor, and that constructor now declares TdomAttributeSyntaxException, which is probably a subtype of TdomAttributeException. I need to confirm that in the runtime, otherwise decode's throws clause will not cover it. It also looks odd that newInstance declares TdomContentException beyond the closure's exception parameter. Whether the interface method's own throws clause allows that needs a look at TypedContent, but the sibling classes use the same form.

Other things have to move together. The imports for TdomAttributeMissingException, TdomAttributeException and TdomContentException are needed. Every generated element class in the package needs the same treatment. The shown siblings already get the matching edits, and any remaining generated classes probably do as well. Code that catches TDOMException from checkRequired needs review: it may be narrower now, or it may rely on the message text. Any Matcher implementation that used to receive Attr_value must now come through BaseMatcher.

A test should first confirm that the package compiles against the current runtime. It should then construct the element with value unspecified and assert that the failure is a TdomAttributeMissingException, or TDOMRequiredException wrapping one, and that the attribute is the one reported. A decode round trip should show that the decode closure returns an Element_constant and passes exceptions through unchanged. Finally, identify on Attr_value with a BaseMatcher should reach the attribute's action method.